The screen-state callback interface is called `Callback2`. The name says nothing about its role as a no-argument event callback, with its single `onEvent()` method. Implementers and registration sites across directions, commute setup and guidance should use a descriptive name, so readers can tell what they are handling.

In the commute setup scheduler, `register` takes a `Callback2`, hands it to `callbackDispatcher.register` along with the list and executor, and then calls `registerListener()`. The type name is the only problem. Every implementer just overrides `onEvent()`. That holds for `ClearTransitCallback`, `PersonalPlacesRefresher`, `VoiceGuidanceUpdater`, `TransitUpdateListener`, the method reference in `GpsStatusProvider` and the lambda in `TransitDetailsModelImpl`. So I'm renaming the interface to `EventCallback` in the screenstate package.

This is a pure rename, not a behaviour change. A deprecated alias or a subinterface would let the old name linger, so I'll change every import, field type, `implements` clause and the parameter type of `register` here and in the guidance manager. The `@Override // ...Callback2` comment in `TransitUpdateListener` needs updating too. `CallbackDispatcher.register` and `WeakCallback` probably reference the type as well and still need a look. Existing behaviour stays as it is, so a clean compile plus the current registration tests should be enough.